The ResourceIds constants for the credit card view attributes point at the wrong kinds of resources. creditCardView is an id, creditCardViewActive is an id, the card number and date point at strings, and the text color points at a color. Code that reads the custom view's XML attributes through these constants gets wrong indices or arrays. The constants should refer to the CreditCardView styleable and its attribute indices, so that attribute lookup works.

Today ResourceIds exposes creditCardView and creditCardViewActive as R.id values. It exposes creditCardViewCardNumber and creditCardViewDate as R.string values and creditCardViewTextColor as R.color. Those names only make sense as the declare-styleable for the credit card custom view and its attributes. A view that calls obtainStyledAttributes with creditCardView needs an int array, not a single id. It then reads indices such as active, cardNumber, date and android:textColor from that array. With plain resource ids the lookup is wrong, or it does not compile where an array is expected. So creditCardView becomes an int[] bound to R.styleable.CreditCardView. The other four become the matching styleable indices CreditCardView_active, CreditCardView_cardNumber, CreditCardView_date and CreditCardView_android_textColor.

I keep the existing constant names so callers don't change. The type of creditCardView changes from int to int[], though. Any call site that passed it as an int, for example to findViewById, needs a look and will probably break or need its own id. The styleable has to exist in the resources with exactly those attribute names, or R.styleable will not have these fields. That probably means a declare-styleable named CreditCardView with active, cardNumber, date and android:textColor. The layouts that use the view may need to set those attributes. A test should inflate the view with each attribute set and check that it reads the active flag, the number, the date and the text color correctly.